The shared view model behind the map screens is changing shape. Its state (loading flag, location, current route, art source) becomes plain fields instead of getter/setter pairs. Its stroke simplification takes and returns one stroke rather than a list holding a single stroke. The map drawing fragment still uses the old forms, so it needs to be brought in line. Its behaviour must not change: the one-time auto-tap of the location button, the eraser, stroke simplification and the two-visit drawing tutorial. While there, its location log label should name the method it is logged from, and the badly indented erase block should be tidied.

The fragment talks to the view model in three places. The routing method reads getLoading() and getLocation().getValue() and calls setLoading(false) before performing a click on buttonMyLocation. onViewCreated calls setLoading(true). The draw listener wraps lineList2 in a new ArrayList and passes it to simplifyRoutes with a PointsCallback. With the view model exposing loading and location as fields, those calls become direct reads and assignments. The order stays as it is: the flag is cleared before performClick, so any re-entrant call returns at the early check, and onViewCreated still sets it before the views are bound. Other callers are moving the same way. SessionUpdateAdapter assigns loading directly, and MapTemplateFragment reads and clears it the same way, so keeping this fragment consistent with them matters.

For simplification, PointsCallback now stores its argument as the stroke's list itself instead of taking element 0 of a wrapper. If I kept building the one-element outer list, the callback would cast a list of lists to the stroke type and hand it to setLineList, which would quietly corrupt the line later. So I call the single-stroke entry point with lineList2 directly. The Kotlin fragment calls simplifyRoutes with one list, while here I use simplifyRoute. I need to check that the view model really exposes the name I use from Java, and that both callers end up at the same single-stroke implementation. RouteListHandler now takes ArrayList<LatLngPoint> too, so that path agrees.

The erase listener keeps a route point unless the eraser stroke covers it. Right now it calls isErased with the whole stroke list, and the code sits at broken indentation that hides its nesting. I am re-indenting it and splitting the test into two parts. One isErased overload takes a single stroke point and compares squared distance with the squared half of dpToPx(35). The list overload now just loops over that. The listener loops over arrayList itself, OR-ing the per-point result, and adds the LatLng only when nothing matched. This gives the same answer as the list overload's early return, though it checks every stroke point instead of stopping at the first hit. Strokes are short, so I accept that to keep the per-point check reusable. The boundary stays inclusive, using <=. Points whose projection is null and the case where map is null are still skipped, and eraseRoutePoints(arrayList) still runs after the rebuild, before the old polyline is replaced.

In the tutorial block I drop the local tutorialCount and read the preference where it is needed: once in the comparison and once when writing count plus one. Nothing writes the key between those two reads, so the value is the same, the threshold stays below 2, and a missing key still reads as 0.

The log line in the routing method currently reads "onLocationUpdated ". That is misleading, because onViewCreated's comment names routeToMyLocation as the method being armed. I am changing the label to "routeToMyLocation ", which also matches the label MapTemplateFragment uses where it logs loading.

For tests I want to pin down a few things. The location button auto-clicks exactly once after view creation, and only when a location value is present. A second call does nothing. PointsCallback receives a flat point list. A route point exactly one radius from a stroke point is erased, and one just beyond that radius survives. The tutorial dialog appears on the first two visits and the counter increments each time.